The back icon's contrast color on the toolbar over an image is sometimes wrong. The brightness check reads a patch of the image beside the back icon instead of the patch under it, so the icon can be hard to see. It should check the area the icon actually covers.

In updateBackColor, ImageUtils.isBitmapPartDarker samples a square DEFAULT_ICON_SIZE wide and tall at y = 0. Its left edge is at DEFAULT_ICON_SIZE + TOOLBAR_SHARE_ICON_MARGIN_END, which the comment puts at 44 dp. The comment says this reuses the offset the share check uses from the right. But on the right side that offset probably marks the far edge of the share square measured from the screen edge. Using the same number as a left edge on the left side moves the square one icon width too far in, so it samples roughly 44 to 84 dp rather than the back icon's area. The mirror of the share square starts at just the margin, 4 dp per the comment, so I set x to TOOLBAR_SHARE_ICON_MARGIN_END.dpToPx() and leave the width, height and y as they are.

I also need to fix the comment so it stops claiming the 44 dp offset, and I should still check that the share check really samples the span I think it does. A good test uses a bitmap that is dark only in the top-left icon area and light elsewhere, and checks that onUpdate reports dark for the back icon.